WaterViewModel depends on unclear in-project helpers for its lazy application handle and its UI state flow, and the types do not even agree: the field is declared one way while setShowLoading and getUiState use another. Callers get an untyped state they must cast. The view model should use the standard Kotlin lazy and coroutine state-flow types with proper generics, keeping the same initial state and the same setShowLoading behaviour. Related premium code is being aligned the same way.

Right now appData is a LazyValue wrapping LazyProvider(23), and uiState is declared as MutableStateFlow2 but built by StateFactory.create. setShowLoading and getUiState refer to it as ay6, so the declared type and the type in use disagree. The initial YearlyOfferUiState takes ld3.a for its list field, which is probably an empty list. setShowLoading casts getValue() to YearlyOfferUiState and calls copy$default with mask 1022, so only the first field takes z. These names are unclear and the casts exist only because the flow is untyped.

I'll type appData as kotlin.Lazy<Object> built with LazyKt.lazy, and uiState as MutableStateFlow<YearlyOfferUiState> built with StateFlowKt.MutableStateFlow. The list argument becomes Collections.emptyList(). With the flow typed, the cast in setShowLoading goes away, and getUiState returns the typed flow. I'm keeping mask 1022 and the argument order as they are, so the copy semantics don't change. The static helper on YearlyOfferUiState needs to be callable as copy with that mask, which I still need to confirm in that class. The lazy supplier becomes DefaultValueSupplier(0). I have to check that this case really resolves the WMApplication, since getAppData still casts the lazy value to it.

A test should check three things. The initial state is all false/zero, with an empty list, empty strings and a null last field. setShowLoading(true) changes only the first field. getAppData resolves once and returns the same instance on later calls.